The font registry's accessor for the shared GlyphLayout is named getBatch, and ResultScreen keeps that layout in a field called font. Both names suggest the wrong kind of object, which makes the text-measuring code easy to misread. The registry accessor and the call sites should say what they really hand out: a layout.

ResultScreen takes the shared GlyphLayout from PowerTwo.getFonts().getBatch() and stores it in a field named font, next to the real BitmapFonts titleFont and textFont. It calls setText on it to measure the title and the hint, then reads b_4 to centre them into nameX and hintX. The logic is fine. The names are what mislead: "batch" suggests a sprite batch, and "font" clashes with the actual fonts. Since the registry accessor is being renamed to getLayout, I'm also renaming the field to layout. That matches how most other callers already name it.

This is purely a rename, so the measuring and centring must behave exactly as before. Every caller of getBatch needs to move to getLayout. That includes PowerTable, the tiles, the banners and the dialogs, plus further files I still need to check. Otherwise the build breaks. I'm not keeping getBatch as an alias, because that would leave the confusing name in use. The check is that the project compiles and that the result screen's text stays centred the same.